Toast calls across the app go through ViewUtils, a general view-helper class, which mixes unrelated concerns. All toast display should come from one dedicated toast helper, with every message, duration and call site behaving exactly as it does today.

In RenewalChoiceClickListener.onClick, when the checkbox is unchecked and clickCount is below 2, the code shows a long toast through ViewUtils.showLongToast and returns. The message depends on whether getAndIncrement returns a value below 1 and on isRenewal, so the first and second taps get different wording. This listener is one of many callers. Others use showShortToast, showShortToastRes, showLongToastRes and showToast in the pay screens, picker, splash ad handler, camera preview and colour dialogs. I am moving all of them to the new toast class in one pass so that no ViewUtils toast call is left behind. I could keep forwarding wrappers in ViewUtils, but that would leave two names for one job.

Here the only change is the call target. The message-selection logic, the clickCount threshold and the dismiss path stay as they are. The file's import probably needs switching from ViewUtils to the new class as well, unless something else here still uses ViewUtils, and that still needs a check. Each moved method must keep its duration and its string-or-resource argument. A test should confirm that the first two unchecked taps show the two distinct long toasts in order and that the next tap dismisses the dialog.